The payment channels build their requests against single-letter methods on RequestParams (a, b, c) whose meaning is unclear. They also use HttpClient and JsonResponseCallback without importing them from the network package. The order query, and the WeChat and Alipay recharge calls, should compile and read clearly against the network module.

Today queryOrder in BasePaymentChannel builds its request with new RequestParams.a(), then .a(url), .a(params), .a() and .c(). From the names alone I cannot tell which call sets the URL, which sets the parameters, which picks the HTTP method and which builds. The recharge calls in WeChatPayChannel and AliPayChannel use the same chain, with .b() where this one has the bare .a(). HttpClient and JsonResponseCallback are referenced without imports from com.netease.yopay.network, so these files probably fail to resolve them.

I am switching every call site to the named builder: url, then params for the query, or body for the recharge request object, then get or post, then build. I am also adding the missing network imports, plus EnvironmentUtil, which this file probably needs for buildUrl. The Alipay channel also needs the SDK's PayTask type in place of AlipayTask. The risk is the verb mapping. I am reading the old bare .a() as GET for the query and .b() as POST for recharge, and a test should confirm /query_recharge goes out as GET with out_trade_no, and /recharge as POST with the request body.